When the system media player re-opens its data source after a surface change and that fails, the player is left unconfigured and silent, with no log and no error callback. Callers cannot tell playback is broken. The failure should be logged and surfaced as a playback error.

In SystemMediaPlayerImpl, after a surface change the code re-opens the data source on the new player through dataSourceOpener.setDataSource. It wraps this in a catch of Throwable that just returns. The existing comment admits the result: the new player stays unconfigured, nothing is raised, and the caller sees no state change. So a UI waiting for prepared or error events can wait forever. The later re-prepare step is skipped too, which is right, because there is nothing to prepare.

I'll keep the early return, since continuing into prepare on an unconfigured player would only fail again. Before returning, I'll log the throwable through UcMediaLog.errorWithThrowable under the "MediaPlayerSystemImpl" tag. Then I'll call onError(this, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO), so listeners get the same error path as any other playback failure. I'm not adding a new exception type or a retry, because the error path is the contract callers already handle. A test should make the opener throw after a surface change and check that onError fires once with those codes and that prepare is not attempted.